On the unicorn drop-outs board (已退榜), typing a name in the top search and pressing the keyboard's search key does not reliably narrow the list: the "退榜企业 N 家" count and rows should show only matching companies, and clearing the search should bring the others back. Several map boards also lack test coverage. Nothing checks the 排队阶段 and 交易所 filters, the big companies' investment maps (大公司版图) and their year filter, the unicorn board's 行业 filter for an SVIP without a VIP card, or which companies 国外上榜 lists. These should be pinned down so they do not regress.

The drop-outs board's search handler in UnicornOutMapActivity reads the text from etInvestmentMapTopSearch into searchContent and hides the keyboard. Then it calls refresh(). The comment there says so outright: only refresh() is called, not loadData() as in autoRefresh, and no progress bar is shown. The filter menus go through autoRefresh, which asks for the first page with the current criteria. The search takes a different path, so the new searchContent probably never reaches a first-page request the way a filter change does. The header count and the rows can then stay stale after a search. That is the bug I want to fix and pin down.

The handler itself suggests two fixes. I could keep refresh() and also call loadData() by hand, or I could call autoRefresh(). I'll call autoRefresh(). It is already the path the filters use, so search and filters fetch data the same way and share the same first-page and paging state. The search will now show the progress bar like the filters do. That seems right for a fresh query, not a cosmetic difference. I'll rewrite the comment so it says the search asks for the first page with its text, as autoRefresh does for the filters.

The edge case I care most about is an empty search. Clearing the field and pressing search has to bring back every company, not leave the last result behind. The test searches "霁风", expects "退榜企业 1 家" and 霁风金服, and then searches "". The existing sort and 退榜原因 steps come right after that. They expect the full list, so they also check that the empty search restored it.

While I'm in SubjectsMapsStarJobsTest, I'll cover the other boards' menus. On the map board, after the 地区 check, 排队阶段's 已问询 should leave "排队企业 2 家" with 曜辰栖智能 and without 溪石智能, and 所有 should bring back the label and 溪石智能. For 交易所, 创业板 has no seed company, so pickAndLift simply checks that 所有 restores the list. On 大公司版图, the first row ("01") is the last company invested in. I'll check that for 百度投资版图 and then 腾讯投资版图, and check that 全部时间's 2023年 swaps in 墨序医疗 and drops 岚桥云服务. On the unicorn board, an SVIP with no VIP card should be able to use 行业 金融 and lift it. On the drop-outs test, 国外上榜 now has to show 鸥渡出行 first, with "美国 | 汽车交通" and its valuation, and without 朔光优选. Checking only the label, as the test does today, proves nothing about the list.

The menus' popups and the rows below each board's header need room on screen for tapRow and the text lookups to find them. I'll give aMapBoardsFiltersAreForMembers the same w360dp-h740dp qualifier the unicorn tests use, and give each such annotation a short comment saying why. The unicorn test needs main kept in a variable so becomeMember can be called on it.

Which values the tests expect depends on the seed data and on how the backend fake handles the stage, exchange, industry, market and year parameters. That still needs a look where those requests are answered, and other files may need matching changes for these filters to return the expected companies. The tests should pin down the counts in the headers, the first row after each filter, the absence of a company that was filtered out, and that 所有 or an empty search brings the full list back.